The local variables in the scene renderer's upscaled-output setup have misleading names. The full upscaled render size is called "unscaledScreenHalfW/H", and the cropped scissor size is called "scaledPixelHalfW/H". Neither value is a half of anything, and "unscaled" clashes with the real unscaledScreenW/H, the actual screen size. The block computes the viewport, the scissor and the border strips, and its comments already explain it in terms of viewport and scissor, so the names make a subtle area harder to follow. The names should say what each value is. Behaviour must stay exactly the same.

The code first multiplies the view's render width and height by pixelUpscale. That product is the size later passed to HdpiUtils.glViewport. It then subtracts expand, which is pixelUpscale when the upscale is above 1 and 0 otherwise. The result is the size passed to HdpiUtils.glScissor and used to work out the left, right, bottom and top borders against unscaledScreenW/H. The comment's example (1921x1081 screen, upscale 2, 960x540 render) gives a 1920x1080 viewport and a 1918x1078 scissor. The variable names don't match this. "Half" suggests a halved value, and "unscaledScreen" sits next to the genuine unscaledScreenW, so a reader could easily mix the two up when checking the border arithmetic.

I want the names to mirror the comments and the GL calls that consume the values: viewportW/viewportH for the pre-crop upscaled size and scissorW/scissorH for the cropped size. Other options are worse. A longer name like upscaledRenderW still leaves the reader to map it to the viewport call. Inlining the expressions would repeat the render-size multiplication in several places. Naming each value after the rectangle it defines keeps the comment, the border maths and the two GL calls reading consistently.

This is a pure rename inside one method. The expressions stay the same, the odd remainder still goes to the right and top, and the scissor and viewport still share the origin pixelLeft/pixelBottom. The clear-colour and per-strip scissor code between them keeps using pixelLeft and the other borders, which do not change. I need to replace every use: the two scissor-size computations, the four border computations and the two GL calls. I also need to make sure the new names don't shadow a field or another local in the method; the compiler will catch a clash with another local, but not with a field.

No behaviour changes, so there is nothing new to test. If there is a test around this layout, it should keep asserting the example values: with a 1921x1081 screen, upscale 2 and a 960x540 render, the viewport is 1920x1080, the scissor is 1918x1078, the left and bottom borders are 1, and the right and top borders are 2. At upscale 1 the viewport and scissor should be equal.